The first-run confirmation watcher (ConfirmPasswordWatcher) builds a WeakReference to the activity and immediately throws it away. It does nothing, leaves behind an import that exists only for it, and confuses anyone reading the save-password path. I want the dead statement gone and saving to behave exactly as it does now.

When both fields match, ConfirmPasswordWatcher stores confirmInput as savedPassword and starts MainActivity. Then, right after startActivity, it runs `new WeakReference<>(host.activity)` as a bare expression. The result is never assigned or used, so the object is created and becomes collectable at once. It has no effect on the activity's lifetime or on anything else. The java.lang.ref.WeakReference import exists only for this line. The fix is to delete that statement and the import. There is no reason to keep the reference in a field, because nothing reads it. The same leftover appears in SetPasswordWatcher and PatternListener, so I'm cleaning those up together.

Order matters here. The startActivity call, then PasswordPrefs.setFirstRun(false), savePassword, and GlobalMethod.setCurrentMode must stay in the same sequence. A test should enter matching password and confirmation, then check that MainActivity launches, the first-run flag is cleared, and the password is stored.